The IUnity contract that BaseSDK forwards every call to is cluttered with redundant `abstract` and `public abstract` modifiers. Its parameters have meaningless names like paramUnityCallBack and paramString. Implementers should be able to read what each argument means. Clean it up without changing behaviour.

Right now IUnity is declared `public abstract interface`, and each of init, login, logout, callPay and exitApp carries `public abstract`. All of these are implicit for interface members, so they add noise and nothing else. The parameters are named paramUnityCallBack and paramString. That hides the fact that callPay's string is the payment information and that the callback is the result channel. I'll drop the redundant modifiers and rename the parameters to callBack and payInfo. Parameter names and implicit modifiers aren't part of the binary contract, so implementations named in the manifest keep compiling and linking as they are.

I'm not reordering the methods or changing their signatures. For consistency I'm applying the same treatment to UnityCallBack (result) and ExtInterface (data, callBack), so the contracts read alike. No new behaviour means no new test. A plain compile of the implementing classes is enough check.